The rationale-dialog confirm action in the camera and location permission helpers is called SettingsRedirect, yet confirming only asks the system for the permission again and never opens settings. Readers are misled about what the dialog does, so the name should describe the real behaviour.

In BaseCameraActivity.requestCameraPermission, when PermissionUtils.shouldShowRequestPermissionRationale is true, I build a CameraPermissions.SettingsRedirect from the activity and show an AlertDialog ("掃描功能需要相機權限"). Its confirm goes through PermissionDialogListener, whose own doc says it "asks for the permission again". The location path in BaseLocationActivity has the same shape, using LocationPermissions.SettingsRedirect with LocationDialogListener, which closes the dialog and asks again. So the name SettingsRedirect misdescribes the class. The method comment repeats the wrong name. It says the confirm "runs a SettingsRedirect", so it has to change as well.

I'm renaming both nested classes to PermissionRequest rather than changing their behaviour, because asking again is what the dialogs are meant to do. Both holders keep their WeakReference to the activity and their constructors as they are. Every reference has to change together: the two helpers, the two listeners and the two base activities. Any other caller that uses SettingsRedirect still needs a check, probably with a project-wide search. No behaviour changes, so a compile plus the existing permission flows should be enough to cover it.